Per-row refresh work in GameScene goes through a different entry point than other scene code. Other code now queues its deferred work on the scene's single task queue. GameScene's three card rows should follow the same convention, so there is one consistent way to schedule scene work.

In its setup, GameScene does the same thing for the center, right and left rows. It sets each row's listener to the scene and builds an ItemRefreshTask for that row. It then hands the task to TableAssets.gameScene through `listeners.register`. Other scene code uses a mix of names for the same job: runner, refreshHandlers, executor, ticker. That code is moving to a single `taskQueue`, so this file needs to follow or it will stop matching the EventBus it talks to.

Elsewhere, one-off work goes through `taskQueue.post`. For these per-row refreshes, the closest existing pattern is the refresh registration in PhomTableActivity and Player, which uses `taskQueue.add`. I'll use `add` here to match it, without changing what the task does or which row it targets. I still need to check that `add` really keeps the task running on each tick, the way `register` did. A test should confirm that all three rows' ItemRefreshTasks end up queued and run on the scene update.